In the intent helper class, `showPhone` and `showMap` name their input parameter `url` even though callers pass a phone number and a street address. The misleading name makes the helpers easy to misuse. The parameter names should say what the methods actually expect, with behavior left unchanged.

`showPhone` builds an `ACTION_DIAL` intent by appending its argument to "tel:". `showMap` appends its argument, without encoding, to a Google Maps place path and launches `ACTION_VIEW`. In both, the string is a phone number or an address, not a URL. Calling it `url` suggests a full link can be passed, which would produce a wrong `tel:` URI or a broken place path.

The fix is a rename only: `phoneNumber` for `showPhone` and `address` for `showMap`. I'm not adding encoding or validation. The comment in `showMap` already records that the text goes in unencoded, and changing how the URIs are built would be a separate behavioral change. The rename is local to each method, and positional Java callers are unaffected, so nothing else needs to change. A test can still check that the dial intent's data is "tel:" plus the given number and that the map URI is the place path plus the given address.